DrateTecComponent fetches its banner query as soon as it is composed, even when its isActive flag is false. An inactive banner should not fetch anything. Fetching only when active avoids wasted network calls and state updates. Once the banner becomes active, it should fetch normally.

Right now the LaunchedEffect is keyed only on cferQuery and always calls bannerController.fetchQueryWithMetadata. The isActive parameter has no effect on fetching, so an inactive banner still hits the controller. I want the fetch to depend on isActive. If I only wrapped the call in an if without keying on isActive, a banner that starts inactive and later turns active would never fetch, because the effect would not restart. So I add isActive as a second key and guard the call inside the effect.

When isActive flips to false, the running effect is cancelled, so an in-flight fetch stops, which I think is fine. Flipping back to true starts a fresh fetch, still with isForced = false, and failed fetches are still not retried. The comment above the effect should mention the new key. The test should compose the banner with isActive = false and assert that the harness's fetched list stays empty.